In the step tracker fragment, the field holding the step list adapter is named `viewModelFactory`, and its injector method is `injectViewModelFactory`. The fragment also has a real view model factory field, so the name misleads anyone who reads the fragment, its injector or the Dagger component. It also makes wrong wiring easy. The adapter field and everything that refers to it should carry a name that says it is the steps adapter. Behaviour must not change.

Right now `StepTrackerFragmentMembersInjector` holds a `viewModelFactoryProvider`. In `inject` it casts that provider's value to `StepTrackerListAdapter` and passes it to `injectViewModelFactory`, which sets `instance.viewModelFactory`. The fragment then uses that field as the RecyclerView adapter and calls `submit(data.steps)` on it. Right beside it sits `savedStateViewModelFactory`, which really is a factory, so the two names clash. The class comment says the injector fills "both factory fields", which repeats the same mistake.

I'll rename everything together and keep the types the same. The fragment field becomes `stepsAdapter`, the provider becomes `stepsAdapterProvider`, and the static method becomes `injectStepsAdapter`. I'll also fix the doc comment. I won't move the adapter into constructor injection or build it inside the fragment. The generated component already calls the static injector with `new StepTrackerListAdapter()`, so that call site and the one in `inject` need the new name.

Because the field is `lateinit` and public, anything else that reads `viewModelFactory` by name, such as tests or other modules, would break at compile time. I still need to search for those. A test should check that after injection, `stepsAdapter` is the adapter attached to the RecyclerView and that it receives the submitted steps.